Someone without an account who taps a shared-vault invite link should still end up somewhere useful. Today the handling is only checked against a made-up link shape. Nothing shows that the link the vault's invite text actually carries opens the app and yields the right code. Nothing shows that the public invite screen leads anywhere either. The wanted outcome is that the real invite link opens the invite handler. The handler should remember the invitation code for later. The public screen should then offer to retry or to go on into the app, and going on should reach the sign-up front door. Otherwise new users can't join.

Right now the handler test builds SharingInviteHandlerActivity directly from a hand-written URL that carries the code as a query parameter. It checks two things: that the activity finishes, and that PublicSharingInviteHandlerActivity is started with an invite_code extra that is also stored in unsyncedRecord.invitationCode. That bypasses manifest routing entirely. It also never uses a code the server actually issued, and it stops at the point where the public screen is launched. A real user follows the link embedded in the vault's invite text, and that link probably has a different shape, with the code as a path segment. So the app may never receive it, or may read no code from it. After that the user sits on the public screen with no way forward.

I want the test to start from the real thing. The owner signs up, creates a vault and asks SharedVaultApi for an invitation code. The test builds the view intent the invite text would carry and asserts that the package manager resolves it to SharingInviteHandlerActivity. That pins the manifest filter. The stored invitation code must then equal the code the server issued, which pins the parsing. I drop the check on the invite_code extra. What matters is the stored code and where the user ends up, not how the code is passed between screens.

Next I drive PublicSharingInviteHandlerActivity with the intent that was actually started. Without an account the invite can't be joined, so the screen should show a dialog offering retry or continue. The dialog probably appears after an asynchronous attempt, so I wait until ShadowDialog reports a showing dialog rather than asserting right away. Pressing the negative button should finish the screen and start FrontDoorActivity. Finishing is also awaited, since it may follow background work.

Beyond the test, this likely means adjusting the manifest intent filter for the invite link's host and path. It may also mean reading the code from the path in the handler. The public screen needs the dialog and the route to FrontDoorActivity. The retry path is worth a separate look, but this test pins the no-account continue path.